The paged project-details lookup (findYdglYdgzTbxxListPage) can fail when the query comes back with no rows. In that case the method should return a page holding one blank placeholder record, not throw. Callers rely on always getting at least one row to render.

Right now the method assigns whatever baseMapper.findYdglZtghXmtbxxListPage returns straight to ydglZtghXmtbxxList. When CollectionUtils.isEmpty reports it empty, the code calls add on that same list to insert a fresh YdglZtghXmtbxx. If the mapper hands back an immutable empty list, such as one from Collections.emptyList, that add throws UnsupportedOperationException. Whether the mapper can also return null still needs a look. isEmpty would be true for null, and the add would then fail either way.

The smallest fix is to copy the result into a new ArrayList right away, so every later add works on a list we own. I prefer this to changing the mapper or building a second list only in the empty branch, because later code may change the list too. The copy also needs an ArrayList import if the file does not have one. One caveat is that new ArrayList throws on null, so a test should cover an empty mapper result and confirm that exactly one blank record comes back.